When an employer opens one of their own recruitment posts from its details page, taps edit and publishes again without changing anything, the post that comes back should still carry the same job type, work-years requirement and education requirement. Today those three fields do not reliably survive the round trip, so a simple re-save can quietly change what the post asks for. Reopening and re-publishing an unchanged post must leave its type, years and education exactly as they were, and a test should guard this.

The edit path starts on RecruitmentDetailsActivity, opened with a jobId and isEdit set to 1. Once the owner's footer (ll_foot2) is visible, tapping ll_edit starts the release form for that post. The form is a picker-driven screen: post type comes from a two-level list (category, then post), and education comes from a popup filled from a list loaded from the backend. That load is asynchronous, which is probably where the trouble lies. If the form sets its selected education or work years before the matching lists arrive, or if later arriving lists overwrite what was restored, the form ends up sending the wrong values or nothing. The type and years fields probably depend on the same restore logic, so all three belong in one check.

I want a test that runs the real flow rather than building the edit screen by hand. It creates a post through the ordinary form: it picks "成型类" then "注塑技术员", waits until the education popup offers "大专", and chooses it. It publishes and reads the new publishId from the user's own posts. Then it opens the details screen, waits for the owner footer, taps edit and picks up the started activity. The test does not pick work years. The "3年" I expect is probably what the shared form helper fills in, which is worth confirming in FormCase before relying on it.

The edge case is timing. If I publish the edit form at once, I am only testing a race. So I wait until the education popup on the edit form shows "大专". That proves the list has arrived, and it is the moment a late load would do its damage. Then I dismiss that popup, reset the toasts so the earlier "发布成功,等待审核" cannot count, idle the main looper and publish. That pins down the state the user actually sees: the form fully loaded and untouched.

Last, I read the newest post and assert that recruitType is 1, recruitWorkYearTitle is "3年" and recruitEduTitle is "大专". Whatever fix the form needs should keep this test green without special-casing the test's timing.